Entities marked by the temptation highlight start glowing and never stop, because the glow is switched on but nothing ever switches it off. Marked entities should glow for about ten seconds and then stop by themselves, so stale highlights do not pile up.

Right now, when TemptationHelper gives a target a colour, it calls setGlowingTag(true) on it server-side. It then puts the colour into the colors map, which goes only to the owner in the packet. The glowing tag is a persistent flag. Unless something clears it, it stays on after the marking is no longer meaningful. I could track marked entities and clear the tag later, but that needs bookkeeping, a timer, and handling for unloads and restarts. Giving the entity a GLOWING MobEffectInstance for 200 ticks at amplifier 0, with no ambient flag and no particles, makes vanilla remove the glow itself after ten seconds. Passing owner as the source attributes it.

Re-marking refreshes the effect. Milk or other effect clears will now remove the glow, which seems acceptable. I need the MobEffects import. I should also check whether anything else clears the glowing tag, since that call would now be pointless. A test should check that a marked entity has GLOWING and that it runs out after 200 ticks.